The follow button still depends on the old discovery follow-state type and the old shared UI utility package. Both have been consolidated elsewhere, so it no longer lines up with the rest of the app. The shared follow-state model now describes the relationship itself: not following, following, none, plus the in-progress and blocked states. It no longer has a separate "unfollow/cancel" presentation. The button should render from that shared model so every screen shows follow status the same way. Visuals for following, not following, blocked and hidden states should stay as they are today.

Today `setState` switches over a `FollowState` from `app.ui.common.feature.discovery`. Its cases are FOLLOW, UNFOLLOW, FOLLOWED, INVISIBLE, plus IN_PROGRESS and BLOCKED. The visibility helpers `setVisible`, `setGone`, `setVisibleIf` and `inflater` come from `app.ui.common.util`. UNFOLLOW draws its own look: a "cancel" label, the stroke background, white text and the `ic_check_w` icon. INVISIBLE hides the root and returns early. BLOCKED hides the label and icon but leaves the root and its background showing. IN_PROGRESS only shows the spinner and keeps whatever label the previous state set.

The shared model now lives in `app.discovery.model` with NOT_FOLLOWING, FOLLOWING and NONE. It has no UNFOLLOW, so the button has to follow it. The helpers now come from `app.ui.util`. I map FOLLOW to NOT_FOLLOWING, FOLLOWED to FOLLOWING and INVISIBLE to NONE, keeping each branch's body as it is. I delete the UNFOLLOW branch outright rather than folding its cancel look into another state. The model no longer has a "cancel" concept, and guessing a mapping would invent behaviour nobody asked for. Because the enum has no UNFOLLOW, leaving a stale branch would not compile anyway. The KDoc should name NONE instead of INVISIBLE.

Other places need checking too. Callers that passed UNFOLLOW, or produced the old enum, need a look, probably in the discovery view models. The binding class has to expose `followButtonRoot`, `followButtonImg`, `followButtonLabel` and the loading indicator under those names. The new util package must still provide the same helper signatures. One edge case remains: IN_PROGRESS reached first, before any labelled state, shows whatever label is in the layout. A test should pin each state to its result. NOT_FOLLOWING shows the "follow" label with no icon. FOLLOWING shows "followed". BLOCKED hides the label and icon while the root stays visible. NONE hides the root. IN_PROGRESS after FOLLOWING keeps the "followed" label with the spinner visible.